The small callback dispatcher classes in the forms package, which route activity results, success callbacks, swipe-to-refresh, touches and delayed runnables to their owners, are hard to read and maintain. The owner field has a one-letter name, RootCheckActivity.IntegrityHandler calls its activity field `this$0`, and raw integers appear where Android names exist for toast length, Base64 flags, view visibility and touch actions. Some branches also contain statements that do nothing, and ScannerActivity keeps a static NotificationManager that nothing uses. This should all be clearer without changing any runtime behaviour.

ResultCallbackDispatcher holds its owner in a public field `f` and a `kind` selector. The three interfaces it implements each cast `f` to the right type. In the scanner branch, before it reads the scan contents, it copies ScannerActivity.notificationManager into a local that is never used and calls `scannerActivity.getClass()`, discarding the result. Neither statement affects what happens next. The same pattern shows up in FormTouchListener, which reads SlidingPanelActivity.mode, and in DelayedTask, which reads MainMenuActivity.companyInfo and ProfileFragment.profileImage. In each case a static is loaded into an unused local and the instance gets a bare getClass() call. Literals fill the gaps where names belong: `Toast.makeText(..., 1)`, `Base64.decode(..., 0)`, `setVisibility(8)` and `getAction() == 0`.

None of this is a functional bug. The need is readability. Anyone reading `this.f` or `callback.this$0` has to go and find out what those fields mean, and a bare `1` or `8` hides intent that Toast.LENGTH_LONG, Base64.DEFAULT, View.GONE and MotionEvent.ACTION_DOWN state outright. I'm renaming `f` to `target` in all three dispatcher-style classes so they share one vocabulary. I'm also renaming IntegrityHandler's field to `activity`. Once that is done, the extra `(RootCheckActivity)` cast in the else branch of onSuccess is redundant, because the field is already typed as RootCheckActivity, so it goes.

I'm deleting the dead statements rather than wrapping them or leaving comments. The only real question is whether the bare getClass() acted as a null check on the cast target. Every branch uses that object on its very next lines: handleScanResult, the Toast context, panel.animate(), webService and getActivity(). So a null target would probably fail right there anyway, and removing the call should not change any outcome that matters. The unused static reads have no side effects beyond class loading, and those classes are already loaded by the time their instances are handling callbacks.

ScannerActivity.notificationManager is assigned in onCreate and, as far as I can tell, read only by the dead line in the dispatcher. Once that line is gone, the field and its getSystemService call are pointless, so I'm removing both along with the NotificationManager imports in both files. Before deleting it I need to search the project to confirm nothing else reads ScannerActivity.notificationManager. The imports left unused in DelayedTask (CompanyInfo, CircleImageView) go too, and it gains an import for View so it can use View.GONE. The statics SlidingPanelActivity.mode, MainMenuActivity.companyInfo and ProfileFragment.profileImage stay, because other code may still depend on them. `target` is public, and the renamed `activity` field is public too, so any other reference to `f` or `this$0` on these classes has to be updated across the project. I'll let the compiler find them.

The constant replacements keep the same values: LENGTH_LONG is 1, DEFAULT is 0, GONE is 8 and ACTION_DOWN is 0. This applies to the decode in onSuccess and to both key decodes in IntegrityHandler. The "Cancelado" toast text and every branch's control flow are untouched.

Since the intent is no behaviour change, tests should lock in the existing results. A scan result with null contents in the scanner branch should show a long "Cancelado" toast, and one with non-null contents should reach handleScanResult with the contents. Kind 1 should still launch the document picker when permission is granted. onRefresh should reload the WebViewScreen's webView. In the sliding-panel touch path, a down event should still toggle the panel, and other actions should not. DelayedTask kind 3 should leave the message view gone with the empty-content text. For the integrity path, it is enough to confirm that the handler's `activity` is the one it was constructed with.